Two helpers in the Utilities activity leak resources when something goes wrong. If reading the picture path from the media cursor throws, the cursor is never closed. The stream opened to load a drawable from a URL is never closed at all. Both should be released every time.

The method that resolves an image path queries the content resolver with MediaStore.Images.Media.DATA. It then moves the cursor to the first row, looks up the column index and reads the string. c.close() runs only if all of that succeeds. If there is no row, or getColumnIndex returns -1, getString throws and the cursor stays open. I'll wrap the read in try/finally so close always runs. The method still returns picturePath, and exceptions still propagate as before. I'm choosing try/finally over a catch because I don't want to change what callers see. Whether query can return null here still needs a look, since that path would fail on moveToFirst inside the try.

The drawable loader casts new URL(url).getContent() to InputStream and passes it to Drawable.createFromStream, and nothing ever closes it. A try-with-resources inside the existing try/catch closes the stream on every path. Any exception still falls into the same catch, and d remains null on failure. That relies on the project's language level allowing try-with-resources, which I should confirm.

A test should pin down two things. The cursor is closed when its row or column is missing. The stream is closed after both a successful decode and a failed one.